The date-and-time dialog shows stale values when it is opened a second time. The first call to showDialog sets the pickers from the given start time, but later calls with a different start time reopen the dialog still showing, and returning, the earlier date and time. Each opening should reflect the start time passed in that call.

Right now showDialog stores the new startTime, but when mDialogBuilder already exists it only calls show() and returns. So initDate, which fills chooseDate and chooseTime and sets the date and time pickers from startTime (or from DateUtils.getNowTime() when startTime is empty), runs only once. I want to keep reusing the built dialog and its views, and call initDate on every call before show(). That is cheaper than rebuilding the dialog each time, and it keeps the empty-start-time fallback working on every opening.

There is one ordering trap. On a reopen, the onTimeChangedListener from the first call is still attached to timePicker when initDate calls setHour and setMinute. Those calls probably fire onTimeChanged, which likely overwrites chooseTime with a value built from hour and minute only. So I will assign chooseTime from getHMSTimeStr(startTime) after the picker updates, and update the comment to match. A test should open the dialog twice with different start times, including one with non-zero seconds, and check that the pickers, chooseDate and chooseTime all match the second time.